The price rows on the bed order detail screen set up their layout parameters in a confusing way. A params object with a top margin is built ahead of the loop, but nothing ever uses it, because every row builds its own params inside the loop. Please tidy this so each row's params are plainly local to that row. The screen should look exactly as it does now.

At present the method creates a LinearLayout.LayoutParams before the price loop and gives it a 10 dp top margin. Inside the loop, each row then replaces it with a fresh LayoutParams and sets the margin only when i > 0. So the object built before the loop is thrown away unused, and the outer variable serves only as a reused name. That is misleading. A reader could think the first row inherits the pre-set margin, or that one params instance is shared across the rows, which would be a real bug. I'll drop the declaration and the setMargins call before the loop, and declare the LayoutParams inside the loop body so each row clearly owns its params.

I'm keeping the `margin` value computed once before the loop, since every later row reuses it. Rendering is unchanged. The first row takes the else branch as before, and every later row still gets the same top margin. I should check that no code after the loop reads the outer `layoutParams`. If something did, moving the declaration into the loop would break compilation, which makes it easy to catch. There is no new behaviour to test. A quick visual check that the first price row has no top gap and the others do should be enough.